Two faults on the queue tab need fixing and guarding with tests. If loading a later page of queue stores fails, for example while offline, the next load-more skips that page instead of asking for it again, so some stores never appear. In the area and cuisine filter popups, a row view that the list reuses for another entry can keep the highlight of the chosen entry, sometimes only after a delayed re-highlight, so two rows look selected. Users should see every store, and only the chosen filter should look highlighted.

The queue fragment's test class already opens the queue tab and waits for the adapter to reach 20 items. Its cuisine filter test taps the type button inside a `waitUntil` loop until Robolectric reports a latest popup window, because the filter bar only opens its popup once its filter data has arrived. Both new checks need the same wait, for the area button as well as the type button. So I am moving that loop into a small helper, `filterPopup(queue, buttonId)`, that returns the popup, and the existing cuisine test will use it. Its behaviour stays the same.

For load-more, the likely cause is that the fragment advances its page index before the request succeeds, or does not roll it back when the request fails. A failed page is then never asked for again. The test pins the outcome, not the counter. I run one `onLoadMore` inside `TestServer.offline`, then one more online, and wait until the adapter holds 23 items. After the first page of 20, that count is only reached if the page that failed is the one asked for again. If the fragment jumped to the page after it, the count would be wrong. I call `loadMoreListener.onLoadMore` on the `LoadMorePullToRefreshListView` directly instead of faking a scroll, which keeps the test independent of list geometry. The production fix itself is in the fragment's paging code, which I still need to look at.

For the filter rows, the popup adapters probably call `setSelected` only when a row matches the chosen entry and never clear it. They may also post a delayed re-highlight that targets whatever entry the view showed when the call was posted. Both go wrong once `ListView` recycles a view. The fix has to do two things in `getView`: set the selected state explicitly either way, and make any delayed highlight check the row the view shows when it runs, not when it was posted. Keeping one stored reference to "the highlighted view" would not help, because recycling makes that reference point at the wrong entry.

The helper `reusedRowNotHighlighted` takes the first real row after the headers, which is the chosen one by default, and asserts it is selected. It then asks the adapter for the next position and passes that row as the convert view. It calls `TestServer.settle()` so that any delayed re-highlights have run, and then asserts the reused view is not selected. The settle step matters most, since the bug may only appear after those posted actions run. I use the left list of the area popup, and the right list of the type popup for cuisines.

One edge case is the switch between popups. Before asking for the type popup, I tap the type button once, probably to dismiss or swap out the area popup first. After that I rely on the same polling helper to open it again. The shared `filterPopup` helper then returns the type popup rather than the area one.